When the activator refuses to start the temporary thread, the thread is still marked as running. After that, later start attempts and queued elements never trigger a new thread, so work can stall silently. A failed start should leave the thread free to be started again.

Both start paths in HDMTemporaryThread set isRunning to true under queueLock and then call activator.executeThread(this, getThreadName()). The first path returns that result to its caller. The second ignores it. In both, a false result leaves isRunning true even though run() will never execute. That flag is probably what guards against starting a second thread, so one rejected start can block the queue for good.

The fix is to check the boolean from executeThread. If it is false, I reacquire queueLock and reset isRunning to false. The first path still returns the result. I could instead set isRunning only after a successful start, but then two callers could both pass the check and start duplicate threads. Setting the flag early and rolling it back keeps the claim atomic.

A test should use an activator that returns false. It should check that a later start attempt calls executeThread again rather than treating the thread as still running.